The field that every animation sequence is started on is called `transformHolder`. The name is misleading: it holds the tween manager that drives timed action sequences, not transforms. Rename it project-wide to something that describes its role, so callers can see where animations are scheduled, without changing any behavior.

In this screen, each card-swap `ActionSequence` (with `LeftCardAction` and `RightCardAction`) and the continue-button sequence `seq2` is started with `w(...)` on a `transformHolder` field. The card swaps use the one on `cardGameScreen`, and `seq2` uses the one on `game`. The other call sites do the same with `start(...)` or `w(...)` on `game`, `scene`, `table` or `board`. That object is what advances sequences each frame, so calling it a "transform holder" hides its job. I'm renaming it to `tweenManager`.

The declarations live elsewhere and probably sit on the game object, the base screen and the board. They need renaming too, along with every reference, including ones not listed here, so the build still compiles. The screen, `game` and `board` fields must end up naming the same instance as before. Delays such as `c(1.0f)` and `c(0.5f)`, the callbacks and the sequence order stay exactly as they are. No behavior test is needed: a clean compile and a quick check that card swaps, dialogs and the result-screen transitions still animate will do.